The splitter does not compile on a Java 6 toolchain because it relies on try-with-resources when it opens and builds PDF documents. We need it to build on that older language level, as the rest of the class already does with its explicit generic types. Splitting by size and by page count must behave exactly as now: same part files, same names, same return values. Every document opened or built along the way must still be closed, whether a method returns early, returns normally or throws.

Four places use try-with-resources. Two are in the public entry points, where the PDDocument comes from PDDocument.load on the input path. The other two are in size and in the loop inside write, where a temporary document comes from build(pages) and is either saved to a ByteArrayOutputStream to measure it or saved to partPath. That construct needs Java 7, so it is the only thing here that keeps the code from compiling at the older level. The generics already spell out their type arguments, so nothing else needs to change.

In each case I open or build the document first, then start a try, and close it in a finally. Putting the load or build call outside the try matters. If PDDocument.load or build throws, there is no reference to close, and a finally that dereferenced a null document would throw a NullPointerException and hide the real IOException. I could instead declare the variable as null before the try and check for null in the finally, but that only adds noise here. There is one real difference in behaviour. With try-with-resources, an exception thrown by close while the body is already failing is attached as suppressed. With a plain finally, the close exception replaces the body's exception. That seems acceptable for a close on a document that has already been read.

A test should cover the early return from splitPDFFileByPage when the page count is at most pagesPerPart, since that return now happens inside the try, and the normal split path. Both should produce the same output files and returned paths as before. Ideally the test also confirms the documents are closed afterwards.